The reload logic in Divine Intervention names its missing-rounds count `regularProjectiles`, which reads as if it counted projectiles fired. The sibling gun procedures use a mix of names (`MaxAmmo`, `availableAmmo`, `DN`) for the same value. I want one clear, shared name across the gun procedures so reload code is easy to read and compare. Reload behaviour must stay exactly as it is.

In DivineInterventionRightclickedProcedure the local `regularProjectiles` holds maxAmmo minus ammoLoaded read from the item's tag. The reload loop then runs up to that many times, loading an iridium round each pass while the player still has one. The name says nothing about reloading. The assignment also wraps a subtraction of two doubles in a redundant `(double)` cast. I'm renaming the local to `ammoToLoad` and dropping the cast. The value is unchanged, and the loop bound still truncates with `(int)`, so a fractional or negative difference behaves as before. Negative gives zero iterations.

The other gun procedures get the same name for their equivalent local: `MaxAmmo` in EliteRifle, `availableAmmo` in GaiasTempest, and `DN` in StairwayToHeaven. StairwayToHeaven's `MN` gets dropped along with `DN`, since it appears to be unused. Its comment about a negative DN needs rewording so it doesn't name a variable that no longer exists. Nothing else depends on these locals. A test only needs to confirm that reload counts are identical, for example 9 max with 4 loaded still loads at most 5.